The listed-company game screen still talks to its pull-to-refresh layout through the old package and a set of opaque one-letter calls such as i(false), a(), a(true) and a(listener). It also still imports the base activity from the old core package. Other screens are being moved onto the current SmartRefreshLayout package and the app's own base activity, so this screen needs the same treatment. Load-more paging and the "no more data" state should keep working exactly as before. The code should also become readable, so that what each refresh call does is obvious to whoever maintains it next.

Right now GameListedCompanyActivity imports SmartRefreshLayout from the older smartrefresh package and extends BaseActivity from app.client.core.base. Its refresh hooks go through wrapper types, RefreshHost and LoadMoreListener. In initRefresh it calls i(false) and then a(listener). When a page of listed-company games arrives it calls a() and then a(true) or a(false), depending on whether the list came back shorter than pageSize. onRefresh also calls a(). From the matching screens being migrated alongside this one, those calls map to setEnableRefresh(false), setOnLoadMoreListener, finishRefresh and setNoMoreData. The overloaded a is the main hazard: the same name means three different things depending on the argument.

I'll switch the imports to com.scwang.smart.refresh.layout, including its RefreshLayout and OnLoadMoreListener, and to app.ui.base.BaseActivity. Then I'll replace each opaque call with its named equivalent, and the anonymous listener overrides onLoadMore(RefreshLayout). I'm not keeping a thin adapter over the old names. The sibling activities use the library API directly, and consistency across screens matters more than fewer edited lines. The paging logic stays as it is: onLoadMore still requests pageNum + 1, and pageNum only advances inside showListedCompanyGames. The short-page test stays a strict less-than, so 7 items with pageSize 20 set no-more-data and exactly 20 do not. adapter.d() is a separate adapter call, and I leave it unchanged.

Other files move the same way, so the library dependency and the new BaseActivity have to exist elsewhere in the project. I still need to confirm the new BaseActivity keeps the onRefresh hook I override. A test should check three things: refresh is disabled; a short page sets no-more-data to true while a full page sets it to false; and load-more asks for the next page without advancing pageNum before the response arrives.